Inline app icons in text can crash layout when the placeholder is wider than it is tall. Separately, the identity item's label picks up whatever modifier the caller passes to `IdentityItem`, so outer styling and tags get applied twice. Both should render correctly.

In `buildIconInlineTextContent`, the layout modifier measures the icon with `constraints.copy(maxWidth = constraints.maxHeight)` but leaves `minWidth` untouched. If the incoming `minWidth` is larger than `maxHeight`, the copy creates constraints with min above max, which Compose rejects, probably with an exception during measurement. Inline placeholders likely arrive with tight constraints, so a wide placeholder is enough to trigger it. I keep the cap on width and clamp `minWidth` to `minOf(minWidth, maxHeight)`, so the constraints stay valid and the icon still never grows wider than the placeholder is tall. Square or tall placeholders behave as before.

In `IdentityItem`, the label chain starts from the function's `modifier` parameter rather than a fresh `Modifier`. That reapplies the caller's modifiers, such as padding, size or tags, to the inner label. Starting from `Modifier` keeps the label's own test tag and border only. Tests should measure an icon in a placeholder wider than it is tall without crashing. They should also check that a caller modifier passed to `IdentityItem` does not reach the `keypadIdentityItemLabel` node.